The per-minute KASKO screen depends on a tariff request to the insurer for its base prices. Until that request answers, or whenever it fails, the map is empty. A form filled in during that window cannot be priced. The endpoint the app calls is not something the insurer provides as a dependable source. We want every car type the form knows to have a base cost for a KBM of 1 from the moment the screen opens, so the calculation works offline and without a race.

Right now JalviroScreen starts with an empty mutable basePrices map. In onCreate it calls getJalviroPrices on the RenessansApi with ApiHolder.API_KEY. When that call succeeds, it clears the map and fills it; when it fails, the error goes to StackTracePrinter. A type missing from the map gets no online calculation, so the result depends on timing and on the network. The instrumented test in JalviroTest knows about this race. Its "form, from the profile" wait also polls until basePrices is non-empty. It then expects 96000 as the base, which gives 76800.00 for KBM 0.78.

The only base figure the code itself names is the 100000 in CalculationResultConsumer's worked example. So I plan to make basePrices a read-only map that gives every JalviroCarType 100000.0. I'll drop the request from onCreate and remove getJalviroPrices from RenessansApi, together with the imports that only it used. A null type, meaning a car the form cannot type, still has no entry and so still has no online calculation. That behaviour stays. Changing basePrices from mutable to read-only will break any other code that writes to it, so I still need to search for writers elsewhere.

The test should no longer wait for prices, because they are there at once; the driver-name check alone is enough for readiness. With class 6 and KBM 0.78 the expected cost becomes 100000 × (1 − 0.22 / 1.1), which is 80000.00. The on-screen cost and the "Стоимость" line in the mailed request should both say that. The prepayment and the KBM lookup parameters are unchanged.